NetworkManager's names are hard to read. The stored context field is called arcaneRef2, although the class keeps only one context reference. The local that holds the value from getWifiState is called rssi, which makes it look like a raw signal strength when it is really a state bucket. Readers of the Wi-Fi polling loop have to stop and work out what each one means. Give these clearer names, matching the naming clean-up being done in related classes, with no change in behaviour: same polling, same reporting to ArcaneJniManager, same rescheduling.

NetworkManager keeps one static context, set in initHandler, and the message handler reads it to get ConnectivityManager and WifiManager. When Wi-Fi is connected, the handler calls getWifiState(info.getRssi()). It passes the result to ArcaneJniManager.setWifiState only if it differs from WIFI_RSSI_STATE, then stores it. Whatever happens, including an exception while the context is still null, it reschedules itself with a 2000 ms delay. The field's name, arcaneRef2, suggests a second reference exists, but nothing in this class holds another one. The local rssi holds a state from getWifiState, not a dBm value, and putting it next to WIFI_RSSI_STATE reads oddly.

I'm renaming the field to arcaneRef, the name ArcaneJniManager already uses for its own context. I'm renaming the local to rssiState. I'm leaving WIFI_RSSI_STATE and SIGNAL_RSSI_STATE as they are; other code may read those, and that still needs checking. The field is private, so the rename stays inside this class: its declaration, the two getSystemService calls, and the assignment in initHandler. The comment by the reschedule names the field, so it has to be updated too or it will go stale. The related files are getting the same kind of local and field renames, for example flag becomes running in Background and its test, and the meminfo locals in ArcaneJniManager get descriptive names.

Nothing should change at runtime. The comparison against WIFI_RSSI_STATE, the conditional setWifiState call, the store afterwards and the unconditional reschedule all stay the same. A test of the handler could pin that down: after initHandler with a context, setWifiState is called only when the bucket changes, and the next message is always queued, even when the context was never set.